The player controller carries clutter that makes it harder to read. Several byte constants are initialised with `(byte)` casts that appear to do nothing, and the per-state movement code copies the frame index into a throwaway local before indexing the combo table. I want this tidied so the declarations and movement code read plainly, with no change to values or movement behaviour. Anyone editing the controller should see the real intent without working through redundant noise.

Right now fields like `kindZero`, `kindOne`, `phaseZero`, `phaseOne`, `frameZero` and `frameOne` are set from other byte constants through explicit `(byte)` casts. `cooldown` is set to `(byte) (typeB-typeB)`. In `applyStateMovement`, the `jumpState` and `subGuard` cases each store `frameIndex` in a local `b` declared at the top of the method, then use `comboTable[b]`. The casts look redundant because each source is a `final byte`. `typeNone` is visibly one. I still need to confirm that `typeA`, `typeB`, `dirNone` and `dirUp` are also final bytes with constant initialisers. If they are, Java treats them as constant expressions. Then `typeB - typeB`, although an int, folds to 0 and narrows to byte implicitly. If `typeB` is not final or not a constant, dropping the cast from `cooldown` stops the code compiling, so the compiler will settle it.

For the movement code, I can index `comboTable` directly with `frameIndex`, because an array index accepts a byte through promotion. That makes `b` unused, so its declaration goes too. The other approach would be to keep the local and tidy around it, but it adds nothing and is reused across unrelated cases. No other file needs to change. A test should pin that these constants and `cooldown` keep their current values. It should also check that `posY` and `posX` advance exactly as before in the jump and guard sub-states across a run of frame indices.